The reflection-based Java type wrapper uses unreadable nullability markers (ti.d_2 and ti.e_2) on its members. Its annotation lookup is exposed under the one-letter name f, which gives readers and callers no clue what it does. Other classes in the same area name this lookup findAnnotation. I want standard JetBrains @NotNull and @Nullable nullability annotations here, and I want the lookup reachable as findAnnotation. That way, nullability tooling and people reading the code can both follow the contract.

ReflectJavaType currently marks getType, toString and the factory's create method with @ti.d_2, and marks the annotation lookup and the equals parameter with @ti.e_2. Parameters elsewhere in the file already use org.jetbrains.annotations.NotNull, so the file mixes two conventions. It is unclear what the ti markers mean, but their placement matches non-null and nullable. The lookup that returns null when nothing matches carries e_2, and so does equals(Object). I will replace them with @NotNull and @Nullable, which means adding the Nullable import. I will leave behaviour alone: equals still compares only getType(), hashCode still uses the type's hash, and create keeps its ordering.

The method f(FqName) delegates to mf.x_2.a_2.a(this, fqName). Its real role is finding an annotation by name, and ReflectJavaPackage already spells this lookup findAnnotation. I will rename it to findAnnotation. A plain rename is preferable to keeping f as an alias, because leaving both names around just keeps the confusion alive.

The rename has ripple effects I still need to check. If an interface method is overridden under the name f, that interface's declaration has to change as well. Every caller of f on ReflectJavaType or its subclasses, such as ReflectJavaClass, needs updating. Neighbouring classes are getting the same annotation swap and similar method renames (isDeprecatedInJavaDoc, isVararg), so their callers need the same review. A test should confirm two things: findAnnotation returns the same result the old lookup did, and equals still treats two different subclasses wrapping the same Type as equal.